In the config-state lookup method in ConfigStatePersister, the local that holds the fetched repository item is called `itemForUpdate`. It holds a mutable item only when `pMutable` is true, and a plain read-only item otherwise. The name misleads anyone reading the read path into thinking it is being updated. Rename it so it reflects both paths, with no change in behaviour.

The method builds a key with `encodeKey(pConfigPath, pContentId)`. It fetches the item through `getItemForUpdate` when `pMutable` is set and through `getItem` otherwise. If nothing comes back, it creates the item and fetches it again the same way, then casts the result to `RepositoryItem`. The same local, `itemForUpdate`, is used in all of these steps, so on the immutable branch the name is simply wrong. That matters here because the surrounding comments stress that a missing item gets created even on a read-only lookup. A reader can easily confuse which path hands back a writable item.

I'll rename it to the neutral `item` everywhere it appears: the declaration, both initial fetch branches, the null check, both re-fetch branches and the return. I'm not splitting the method into separate read and write variants. Its callers and the create-on-miss logic depend on the single `pMutable` switch, and this is naming cleanup only. It matches similar renames elsewhere, such as `id` to `itemDesc` and `contentId` to `queryContentId`. Behaviour, the key order and the exception signature all stay the same. No new test is needed beyond existing coverage that both the mutable and immutable lookups still return, and that they create the item when it is missing.